The screen helpers in com.bumptech.glide.c use one-letter names (G, h, l) that say nothing about what they do. Result pages call them without any hint of intent. Callers should read clearly, e.g. closing a result page's host screen. An unused overlay-permission helper should go.

In this click listener, two branches check target.shouldReturnToMain(). When it is true, they start MCLMainActivity and then call com.bumptech.glide.c.l(target). That call gets the fragment's activity and finishes it if it is non-null. When it is false, they call target.resultCallback().onContinue() instead. The name l hides all of this. The helper class is being given descriptive names: l becomes finishHost, G becomes pageAdKey, and the unused h overlay check is dropped. So both call sites here must follow the rename. The behaviour stays identical: same order, main screen first, then finishing the host.

I am only renaming, not inlining fragment.getActivity()?.finish() at the call sites. The null guard already lives in one place, and other callers probably share it. Any other users of l, G or h elsewhere in the project still need a look so nothing fails to compile. A test should pin that, with shouldReturnToMain true, the main screen starts and the host activity finishes. It should also check that a detached fragment with no activity does not crash.